The ad-mode "2" helpers live in a class `u` in package `h.b0`, with methods `h0`, `f0` and `g0`. Call sites like `u.f0(activity, container)` say nothing about what they do. The helpers should have descriptive names and sit with the rest of the ad code, so screens read clearly.

Right now this bank-numbers activity imports `h.b0.u`. When the ad type selects native ads, it shows `adsContainer`, hides `rlBanner` and calls `u.f0` with itself and that container. `f0` just forwards to `AdLoader.loadNativeAd` with `AppConfig.nativeAdId`. The name gives a reader no hint of that, and the class sits in a package apart from `app.ads`, where `AdLoader` and `InterstitialAdManager` already live. I'm moving the class into `app.ads` as `AdHelper`, with the methods renamed `loadBannerAd`, `loadNativeAd` and `showAdThenStart`. I'm renaming rather than deleting the wrapper and calling `AdLoader` directly at every site, because the wrapper still owns the choice of ad id from `AppConfig`.

I'm also dropping the unused not-null helper `m`. Callers of it still need a look before it goes. In this file only the import and the one call change. The arguments, the container ids and the visibility toggling stay the same.

Every other screen that imports `h.b0.u` has to switch over too, including MainActivity, the start activity's comment, and any unshown files. Otherwise the build breaks. A simple check is that the project compiles with no reference to `h.b0` left, and that mode "2" still fills the same containers.